Screens that decide whether to show ads refer to the subscription preference keys through many different, unclear aliases on SubsActivity. Every screen should use the same clearly named keys for monthly, yearly, lifetime and active subscriptions, so ad gating stays consistent and readable.

In this fragment, showInterstitialIfNeeded reads three subscription flags through isSubFlagEnabled using SubsActivity.subScKey, subRgKey and subSlKey, and a fourth through isFlagEnabled using proStatusKey. The interstitial is shown only when all four are false and exerciseDesc7 is not null. Other screens reach what are probably the same preferences through unrelated names such as d0/e0/f0/j0, firstSubscriptionKey, suscripcionMensualKey or monthlySubKey. With that many aliases, nobody can tell at a glance which key means which plan.

I am pointing every caller at one set of descriptively named constants: PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. I am not adding yet another alias per screen. The condition, the helper methods and the null check stay as they are. Only the key references change, so behaviour should be identical, provided the new constants hold the same string values the purchase flow writes. I still need to check that against SubsActivity. If the values differ, paying users would start seeing ads. The remaining callers elsewhere also have to switch over before the old names go away. A test should show that setting any one of the four preferences suppresses the interstitial, and that it is shown once an ad has loaded when none are set.